Dialog result codes are written as bare numbers throughout the dialogs: 3 means Ok and 0 means Cancel. A reader has to remember or look up what each number means, and a mistyped code would go unnoticed. Every dialog, this order-selection dialog included, should express its result codes by their meaning, with runtime behaviour left unchanged.

UseExistingOrder registers its cancel button with id 0. The ok path calls setResult(3) and disposes the dialog. When the grid turns out empty, it calls setResult(0) and disposes. The base Dialog uses the same literals for Escape, addCancelButton, addDefaultCancelButton, addAffirmativeButton and addDefaultAffirmativeButton. Comments in several dialogs have to explain that 3 means Ok and that 0 matches Escape. The meaning lives only in comments and in convention.

Dialog implements the ZDialog interface, so that is the natural place for named constants OK and CANCEL. Subclasses and callers can then refer to ZDialog.OK and ZDialog.CANCEL. A local constant in each dialog would scatter the same values again. The values must stay 3 and 0, because callers probably compare the number returned by showDialog, so the replacement has to be purely textual. Every dialog that uses the literals changes together, including the base class's Escape handler and default buttons. Callers that compare against 3 or 0 still need a look. A test should pin that Ok yields 3 and both Cancel and Escape yield 0.